The content-type lambda used in the chat action list is imported under the alias SwitchLambda, which misleads readers about what it does. It should be referred to by its real name so the code reads clearly and stays easy to maintain.

In ChatActionLambda, the list's content type is built by calling SwitchLambda(list, 5), the alias under which the file imports ListContentType. The alias hides what the object is. A reader sees "switch" and may think of branching logic rather than a mapping from list items to content types. The comment just above says keys and content types come from the same list that sets the item count. That is easier to check when the call site names ListContentType directly, next to IndexedItemLambda and ShapeKeyLambda.

I will drop the alias and use the plain import. The only call site in this file that I know of is the contentType assignment, so that call changes to the real name, and its arguments, list and 5, stay the same. Nothing changes at runtime, so no new test is needed. I should still search the file for any other use of SwitchLambda, because a leftover one would stop it compiling. I should also make sure no other ListContentType import creates a name clash.